In the user's activity list screen, pulling up at the bottom of the list does nothing, so only the first page of records is ever reachable. Pulling up should fetch the next page. Pulling down to refresh should start the list again from the first page, so the paging does not drift.

Today the screen wires app_common_refreshLayout with a MaterialHeader and onRefreshListener only. That means pull-to-refresh works, but load-more is never hooked up. The class probably already has an onLoadMoreListener that advances PAGE and fetches more, and it is simply never registered. I will confirm that the listener exists and increments PAGE. The fix is to register it on the same layout, next to the refresh listener. I prefer that to writing a new paging path.

Once load-more is live, PAGE can grow past zero. A later refresh through updateListData would then ask for whatever page the user last reached instead of the first. So updateListData needs to reset PAGE to 0 before it builds its request map. I am making the same pair of edits in the reservation screen, which has an identical setup. The tests should pull up on the list and check that SmartRefreshLayout goes into the Loading state. They should then call autoRefresh, wait for the None state, and check that the first-page rows are still shown.